When a staging storage row has a bad base URL or a non-numeric size, the fetch logs the error but still builds an entry. That entry mixes fields from this row with zeros or values left over from earlier rows, so callers get wrong size limits without knowing it. A bad row should make the whole fetch fail instead. The last-modified time also loses its time of day and should keep it.

Inside the row loop, the method reads guid, host name and mount point, then reads the base URL, SIZE_LIMIT, CURRENT_SIZE and LAST_MODIFIED_TIME inside a try. The catch only logs through s_log.error, and the code carries on to build a StagingStorageDTO from mountPoint, baseUrl, limit and lastModifiedTime. Because these variables live outside the try, a failure partway through leaves them holding values from the previous row, or their starting values on the first row. The nearby comment describes exactly this: a non-numeric SIZE_LIMIT leaves limit at the last parsed value. The timestamp is read with getDate, which keeps only the date part.

I could skip the bad row, or reset the fields for each row. Either way callers would still get a result without knowing it is incomplete. So I keep the log line and rethrow the exception from the catch, which ends the whole fetch. I'll switch the read to getTimestamp so the time of day survives, and reword the comment to match. Rethrowing a plain Exception only compiles if the enclosing method declares it, or if precise rethrow narrows it to what the try can really throw, so the signature needs a look. Callers probably need to handle the new failure. I also need to check that the declared type of lastModifiedTime and the DTO field accept a Timestamp. Tests should show that a non-numeric SIZE_LIMIT makes the fetch throw and returns no partial entries, and that a stored time of day comes back intact.